When a volatile message list is created under a handle that already holds a list, and the transaction then rolls back, the earlier list is lost instead of restored. Rollback should put the previous list back, so a failed transaction leaves the factory as it was.

Right now `createMessageList` in `VolatileMessageListFactory` puts the new list into `messageListStore` and registers a rollback that simply removes the handle. If a list already existed under that handle, `put` replaced it and the old one is discarded. A rollback then leaves no list at all, not the original. The free path already restores the deleted list on rollback, so create is the odd one out. I'll keep the value returned by `put`. On rollback I restore it if it was non-null, and otherwise remove the handle. The rollback callbacks touch the map outside the factory's normal calls, so I'll wrap both create's and free's rollback in `synchronized (VolatileMessageListFactory.this)`, probably matching how the other factory methods guard the store.

In `factoryRules`, the existing test frees a list, rolls back, and checks that `created` comes back. I'll follow that with `createMessageList` over the same name and another rollback. After that, `getMessageList` must still return the very same `created` instance (checked with assertSame). The case with no previous list is still covered by removing the handle.